The trip map screen calls the trip list fragment's action-bar setup and the sliding nav-icon drawable's initializer under names that no longer say what they do. The list fragment's setup now covers navigation in general, not only the action bar, and the drawable call just resets its scale. The wanted outcome is calls that read accurately, with unchanged behaviour.

In TripMapActivity, resetToTripList clears the map selection and then asks mTripListFragment to set up the action bar before calling onStatusCodesChanged. The drawer-state handling does the same when the drawer is open and the fragment exists, and otherwise sets the action bar to NAVIGATION_MODE_STANDARD. The home indicator code lazily builds mNavIconDrawable, a SlidingInsetDrawable around ic_navigation_drawer, and calls initialize on it. The methods are being renamed in the fragment and the drawable, probably to setupNavigation and resetScale, because what they do is broader or narrower than the old names suggest. So every caller has to follow the new names, or it won't compile.

I'm only changing call sites. The surrounding logic stays as it is: the null check on mTripListFragment, the isDrawerOpen condition and the SDK check before setHomeAsUpIndicator. I still need to search the project for other callers of setUpActionBar and initialize on these types, for example other TripListContainingActivity subclasses. No new test is needed. Existing UI checks should still show the drawer navigation and the home indicator behaving as before.